The cursor-visible-lines computation picks the wrong first and last lines. It treats the top and bottom of the visible bounds, which are vertical positions, as character offsets. The result is lines that don't match what is on screen. The computed line range should follow the vertical bounds so the right lines are reported as visible.

Right now `clamp` and `clamp2` come from `lineLayout.getLineForOffset(bounds2.top)` and `getLineForOffset(bounds2.bottom)`, clamped to `0..lineCount`. But `bounds2.top` and `bottom` are vertical coordinates, not character offsets, so the indices only line up by accident. I want the first line as the first one whose `getLineBottom` is strictly greater than `bounds2.top`. For the end index I keep advancing while a line's bottom is `<=` `bounds2.bottom`. I could look for a vertical-position lookup on the layout type, but I'm not sure one is available there. `getLineBottom` is a plain per-line query, and a linear scan is cheap for the line counts involved, so I'll use that.

Starting `clamp2` from `clamp` means `clamp <= clamp2` always holds. The existing guard stays harmless, though its comment about an inverted range no longer describes a reachable case. With `lineCount` at 0, both indices stay 0, as the old clamp gave. Bounds below the last line push both indices to `lineCount`, matching the old upper clamp. A test should use known line heights and check a few cases: bounds covering middle lines, a top exactly on a line's bottom edge (that line is excluded because of `<=`), and bounds extending past the text.